The course play screen crashes in two cases. One is when video progress updates arrive before the seek bar has a maximum set. The other is when the rating response has no entry for the current user's vote. Playback and the rating section should keep working in both cases.

In the progress observer's onNext, when the user isn't dragging, I compute value * 100 / sbVideo.getMax() to decide whether the chapter counts as watched (80% or more). If the max is still 0, that is an integer division by zero and it throws. The fix is to check getMax() > 0 first and skip the watched-marking until the duration is known. The progress update and the time label still run either way. I prefer this to clamping the max to 1, which would wrongly mark chapters as played at the very start.

In the rating response handler, value.voter.star is read without a check. A user who has never voted probably gets a null voter, and that causes a null-pointer crash. A null voter means the same as star == 0: the user hasn't rated yet, so the rating-change listener should be attached. Tests should cover both a null voter and a max of 0.